The Koin factory classes in the launcher's DI package type their second parameter as `org.koin.core.parameter.a`, an unclear name rather than Koin's named definition-parameters type. They should use the proper named type so the code reads clearly and matches the real Koin API.

Right now `ShareWeddingUseCaseFactory` extends `Lambda<ShareWeddingUseCase>(2)` and implements `Function2<Scope, org.koin.core.parameter.a, ShareWeddingUseCase>`. Its `invoke` takes `parametersHolder` typed by that same unclear, fully qualified name. The body does not seem to read `parametersHolder`. The comment says `createService` and `baseUrl.value` run on each invocation. Because the parameter is unused, I only need to change the type. I will refer to Koin's `DefinitionParameters` by that name, import it next to `Scope`, and use it in both the `Function2` supertype and the `invoke` signature so they match.

The same pattern shows up in the sibling factories and providers: Dresses, Guest, Review, ReviewApp, Main, VendorFilters and the HomescreenService providers. All of them need the same edit so the module definitions still line up. I should grep for any other use of `org.koin.core.parameter.a` left in the project. A compile check is the key test. After that, a test that resolves `ShareWeddingUseCase` from the Koin module should show it still builds.